The data-binding classes for the main browse strip are muddled. The class named after the subview_main_browse layout is really a concrete binding for the GuaHao doctor subview. The browse subview has to use a separately suffixed class just to bind its own layout. I want the binding named after subview_main_browse to be the public type callers use for that layout, with the usual static bind and inflate entry points. The doctor subview's implementation should carry a name that matches its own binding. This matters because the current naming invites wrong casts and makes the generated-style mapping hard to follow.

Right now SubviewMainBrowseBinding is a concrete class that extends MainGuaHaoDoctorSubviewBinding. It has a static sViewsWithIds table mapping R.id.llAll to slot 1 and R.id.recyclerView to slot 2. Its constructor calls mapBindings with a size of 3 and passes slots 1 and 2 up to the superclass. It keeps the root LinearLayoutCompat in a private llAllLayout field. Beyond that it only carries the trivial dirty-flag machinery: invalidateAll sets a single bit, executeBindings clears it, and setVariable and onFieldChange do nothing. So despite its name, it is an implementation of the doctor subview binding. Meanwhile MainBrowseSubView imports SubviewMainBrowseBinding2 and calls its bind. LlAllRecyclerBindingImpl also extends SubviewMainBrowseBinding2.

The cause is that the name that should belong to the layout's abstract binding is occupied by an unrelated implementation. I plan to give that name back to subview_main_browse. SubviewMainBrowseBinding becomes an abstract ViewDataBinding subclass. It exposes two public final fields, llContainer as a LinearLayoutCompat and recyclerView as a RecyclerView, both set through a protected constructor that also takes the binding component, root and local field count. It also gets the standard static factories. The first is inflate(inflater), which uses the default component and no parent. The second is inflate(inflater, root, attachToRoot). Both delegate to deprecated overloads that take a bindingComponent and call ViewDataBinding.inflateInternal with R.layout.subview_main_browse. Finally there is bind(view), which delegates to a deprecated bind(view, component) that casts the result of ViewDataBinding.bind.

The old implementation body moves unchanged in behaviour into a new MainGuaHaoDoctorSubviewBindingImpl that still extends MainGuaHaoDoctorSubviewBinding. Its root field is renamed mboundView0. I could have kept the implementation under its old name and merely renamed the *2 class, but that leaves the layout-named class pointing at the wrong layout. That is exactly the confusion to remove. The Impl suffix matches other mapper entries, such as SubviewHeaderHospitalBindingImpl.

Several other places follow from this. DataBinderMapperImpl case 28 must construct MainGuaHaoDoctorSubviewBindingImpl, and its import must switch. LlAllRecyclerBindingImpl now extends SubviewMainBrowseBinding, and I'll rename its root field to mboundView0 for consistency. It passes the llAll view into the slot that the new base exposes as llContainer. MainBrowseSubView switches its import, its field type and its bind call. Whatever still references SubviewMainBrowseBinding2 needs a look, and that class can probably go once nothing uses it. I also need to confirm that the mapper routes the subview_main_browse layout to LlAllRecyclerBindingImpl. Otherwise the cast in bind will fail.

The main edge case is bind being handed a view that was not inflated from subview_main_browse. The cast to SubviewMainBrowseBinding then throws. I'll note that in a comment instead of swallowing it. The inflate overloads rely on inflateInternal's generic return, so the same mismatch surfaces there. With a non-null parent and attachToRoot false, the parent only supplies layout params. Anyone who referred to the old root field by its previous name breaks, but it was private. Callers of the recyclerView field keep the same name. Callers that expected a field named after llAll on this type will need to use llContainer.

A test should inflate subview_main_browse and call SubviewMainBrowseBinding.bind. It should check that the result is non-null and is a SubviewMainBrowseBinding, and that recyclerView and llContainer are non-null and are the views with ids recyclerView and llAll. It should then ask the mapper for the layout at case 28 and check that it yields a MainGuaHaoDoctorSubviewBinding whose hasPendingBindings is true before executePendingBindings and false after. Binding a view from another layout should throw, which pins down the cast behaviour.